Several classes import kotlinx.coroutines.CoroutineScope under misleading aliases such as CoroutineContextHolder, CoroutineScopeOwner, AppScope or LaunchScope. RecentlyViewedCleaner is one of them. These aliases make constructor signatures harder to read and search. The code should use the plain library type names, with no change in behaviour.

RecentlyViewedCleaner takes its scope parameter typed as CoroutineContextHolder. That name is only an import alias for kotlinx.coroutines.CoroutineScope. It suggests a CoroutineContext, which is a different library type, so a reader has to check the import to learn what the cleaner needs. The same pattern appears elsewhere under different alias names. In two files kotlin.coroutines.CoroutineContext and CoroutineDispatcher are each aliased as ViewModelOptions, which is actively confusing.

I'll drop the alias and import CoroutineScope directly. I'll change the constructor type to match and do the same in each affected file. I won't introduce one shared typealias, because that would just be another name to look up. Aliases are only resolved at compile time, so behaviour and binary signatures stay the same. The only risk is a name clash where something else in a file is already called CoroutineScope or launch, and I'll check for that in each file. No new test is needed beyond the existing ones compiling and passing.